The frequency-axis conversion in the impulse response display carries casts that do nothing, which clutters the arithmetic and probably draws redundant-cast warnings. I want these conversions to read plainly while keeping exactly the same plotted values, matching the similar cleanup elsewhere in the project.

Two loops over FFT_SIZE fill fft_data_array. They store `(double) i / (double) max_frequency` at the even slots and mag_array[i] at the odd slots. The casts only matter if max_frequency is not already a double. If it is a double, Java promotes the int i by itself, and the division and the result are unchanged. So I want to drop both casts in both loops and leave the loop bounds and the magnitude assignment alone.

The risk is the type of max_frequency, and I still need to check its declaration before I remove anything. If it were an int, removing the casts would turn this into integer division. Almost every bin would then collapse to zero and the frequency axis would be wrong. If it were a float, the quotient would be computed in float precision and only then widened, which would change the values slightly. A test or a quick check should confirm that the even entries of fft_data_array still equal i divided by max_frequency as doubles, for example that bin 1 is nonzero when max_frequency is larger than 1. The other files need the same kind of check for their uncast arguments.